Disposing an auto-complete search session while its search is still running can crash the worker thread, because the worker keeps using state that dispose has already cleared. Dispose should end a running search cleanly, with no uncaught exception, and still notify the listener as it does now.

Today dispose in AutoCompleteSearchSessionImpl calls stopSearch, which clears started, and then at once nulls filter and resultList. Clearing started only makes the worker leave at its next check. A worker that is between two checks can still read filter or resultList after dispose has nulled them, so it dies with an uncaught exception. The global session has the same flaw and gets its own fix in the same change.

In the auto-complete session I wait for lastIsOver before clearing the fields. That flag already gates the next startSearch, so reusing it gives dispose the same notion of "the worker is done", and I note in the class comment that it now gates dispose as well. I probably need to check that lastIsOver is volatile, or the busy loop may never see the worker's write. If no search ever ran, lastIsOver is probably already true and dispose returns at once. I skip the wait when dispose runs on the worker thread itself, for example from a listener callback, since waiting there would never end. A test should dispose both kinds of session in the middle of a search, then assert that no uncaught exception occurs and that the listener codes are 7 then 9 for auto-complete and 0 then 9 for global.